DeployAbstractTask carries public accessors that nothing calls any more: getIsoFilename, getState and isFinished. They clutter the class's surface and suggest a contract subclasses or callers might rely on. These dead members should go, while the still-used methods stay.

DeployAbstractTask keeps isoFilename, state and message fields. It exposes getStateString, which maps state through STATE_NAMES, and getMessage. It also offers getIsoFilename, getState and an isFinished check that treats STATE_FAILED or STATE_CLEARED as done. As far as I can tell these three have no callers left, so they are dead weight in a public API. The same tidy-up is sweeping other classes: the unused static getCAfileNames copies in the CA mode classes, and unused KeyChar accessors. I'll drop the three methods and leave the fields, the constructor, getStateString, getMessage and the abstract mountVM/unMountVM alone.

The fields stay because the class itself still uses them. Before removing anything I still need a project-wide search for the three names, including subclasses and any UI code polling task status. If the build compiles and the deploy flow behaves as before, that is the check. No new behaviour needs a test.